The list adapters spell common colours as raw hex literals. Examples are the transparent background for unselected rows and white text for selected options. Readers have to decode these values, and the adapters should name them in a readable way. The displayed colours must stay the same.

In CartoonTweetStyleAdapter's convert, the row background is 0xFFEDEBFF when the item is the selected style and 0x00000000 otherwise. That literal is fully transparent, which is exactly what Color.TRANSPARENT is. The same pattern shows up in the storyboard and background-music adapters. In the option-style adapters, 0xFFFFFFFF is used for white text, which Color.WHITE names. Swapping in the framework constants changes nothing at runtime because the int values are identical. Each file needs an android.graphics.Color import.

I am leaving the brand colours 0xFFEDEBFF, 0xFF6A5AE0, 0xFFF2F2F2 and 0xFF333333 as literals. Color has no named constant for any of them. Moving them into resources or a shared constants holder would be a bigger change than this cleanup needs. Since this is a pure rename of equal values, there is no behaviour to test beyond the project still compiling. At most I would check that unselected rows still render transparent.